Activity swipe-back setup in the application class depends on opaque, unreadable types (h_2, g_2, f_2, and the filter interface h_2.a that NoopCallbackB implements). No one can tell what the setup does or change it. The app should use the named SmartSwipe/SmartSwipeBack library for sliding back out of activities, so the behaviour stays readable and maintainable.

Right now onCreate reads an activity list from h_2.a and gets two pixel sizes from f_2.a(20, instance1) and f_2.a(10, instance1). It then calls h_2.a with the context, a g_2 built from 0.5f, 0, Integer.MIN_VALUE, the two sizes and 1, and NoopCallbackB as the callback. Its meaning can't be worked out from the code. I'm swapping these for the SmartSwipe library. The activity list comes from SmartSwipeBack.ACTIVITIES, the sizes from SmartSwipe.dp2px, and setup becomes SmartSwipeBack.activitySlidingBack(instance1, defaultOnClickListener). I use that overload instead of one that takes each parameter, because I can't be sure the old g_2 fields map cleanly onto SmartSwipe's arguments. The library defaults are more honest than a guessed mapping. Because of that, dpSize and dpSize2 stay computed but unused for now, and later tuning may need them.

NoopCallbackB has to implement SmartSwipeBack.ActivitySwipeBackFilter, with onFilter returning true, so every activity can swipe back. The imports move to com.billy.android.swipe, and the build probably needs that library added as a dependency. A test should confirm that any started activity can be swiped back and that launching with no activities open doesn't fail.